Activities reach their base-class members under several different names: weakActivity, getWeakActivity(), getActivityRef(), weakContext, getViewModel(), mDataBind. This is inconsistent and hard to follow. Every screen should use one uniform set of accessors, so code reads the same everywhere and stays easy to maintain.

In this activity, launchSubject4Exercise and launchSubject1Exercise both get the host through weakActivity.get()!! and then start TrainExerciseActivity with extras such as "condition" set to "1". Other activities reach the same reference as getWeakActivity().get(), getActivityRef().get() or weakContext.get(). The view model and binding also go by two names each: getViewModel() or viewModel, and mDataBind or mDatabind. I am settling on activityRef, viewModel and mDatabind, plus getLayoutId where layoutId was used. The reference is the same object everywhere, so only the name changes. I am not adding a null-safe lookup, because that would change behaviour: the !! still throws if the reference has been cleared, and the existing comment says so.

The base classes probably need to expose activityRef under that single name. Every other call site also has to be updated, or the build fails. That makes a successful compile the main test. After that, a quick launch of each subject exercise should confirm the same intent extras still reach TrainExerciseActivity.